The sort arrow on a TextView's right-hand compound drawable does not turn when `animateSortArrow` is called. Toggling between ascending and descending should rotate the arrow smoothly to 180° for ascending and back to 0° otherwise, starting from wherever it currently sits. Users rely on that arrow to see the current sort direction, so it must actually turn. Calling it again must not stack up extra wrappers, and the level still has to follow the direction.

Right now `animateSortArrow` takes the right-hand compound drawable and runs `ObjectAnimator.ofFloat(drawable, "rotation", targetRotation)`. A plain `Drawable` has no rotation property. The animator has nothing to call, so the arrow never moves. Only the `level` assignment afterwards has any visible effect. I don't want to rotate the whole TextView, since that would turn the text too. Instead, I'll put the drawable inside a `RotateDrawable` once, copy the original `bounds` onto it, and set it back as the right compound drawable with `setCompoundDrawables`, keeping the other three slots. On later calls the slot already holds a `RotateDrawable`, and the `as?` cast reuses it, so wrappers don't nest.

`RotateDrawable` picks its angle from the level, interpolating between `fromDegrees` and `toDegrees`. The level is also meant to track the direction, maybe for a `LevelListDrawable` inside. So I'll animate both properties together to the same target with `PropertyValuesHolder`. That makes the angle independent of the level. With a single value per holder, the animation starts from the current degrees. Then I set `level` on the wrapper, which probably forwards to the inner drawable; that needs a check. These setters need API 23, which I should check against minSdk. A test should check four things: the slot holds a `RotateDrawable` after the call, both degree values end at 180 or 0, a second call doesn't wrap again, and a view with no right drawable is left untouched.